The `/cc` command handler copies the incoming `CommandSender` into a local variable called `player` and then uses that everywhere. The name is misleading: the sender is not necessarily a player, since the console or a command block can also run `/cc`, and anyone reading the code is nudged to assume a player context that isn't guaranteed. I'd like the handler to work with the sender directly under its real name. What players and console see from `/cc`, `/cc me` and `/cc all` must not change: same messages, same permission checks, same return values.

Right now `onCommand` checks that `commandLabel` equals "cc" (ignoring case), then assigns `CommandSender player = sender;` and routes everything through `player`. With no arguments it checks `cc.help` and sends the four help lines. With "me" it checks `cc.me`, sends 30 empty messages and then the "Chat has been cleaned!" line and the divider. With "all" it checks `cc.all` and broadcasts through `Bukkit.broadcastMessage`. Each denied branch sends the same "You do not have the right permissions." message and returns false. The variable's type stays `CommandSender`, so `player` never had any more capability than `sender`. It is only a second name, and a misleading one.

The need is readability, not a behavior fix. A variable called `player` suggests the code has already confirmed a `Player`, and a later maintainer might add player-only calls or a cast on that belief. Dropping the alias makes it obvious that every call here, `hasPermission` and `sendMessage`, is one any `CommandSender` supports. I could instead cast to `Player` after an `instanceof` check, but that would change behavior, for example by rejecting console use of `/cc all`, which works fine today. Renaming the local to something like `cs` would keep a pointless indirection. Using the `sender` parameter directly is the smallest change with the clearest meaning.

What has to change is every reference to `player` inside this method: the permission checks for `cc.help`, `cc.me` and `cc.all`, the help output, the 30-iteration blank-line loop in the "me" branch, the confirmation and divider messages, and all three denial messages. The declaration itself goes away. The `Bukkit.broadcastMessage` calls in the "all" branch never used `player` and stay as they are. The odd nesting around the help block, with its extra braces and the `return true` placed inside them, is left exactly as it is so the control flow cannot shift. Reformatting it belongs in a separate change.

For edge cases, nothing new arises, because `sender` and `player` referred to the same object. When the console runs `/cc me`, it still gets the blank lines and the confirmation, as before. An argument that is neither "me" nor "all" still matches no branch and goes to whatever the method does after these blocks, which this change does not touch. The `args == null` guard still comes first, so `args[0]` is only read when at least one argument exists.

A test should confirm the behavior is identical. With a mocked `CommandSender`, I'd check that no arguments plus `cc.help` produces the four help messages and returns true. "me" plus `cc.me` should send 30 empty strings followed by the two closing lines. Each branch without its permission should send the denial message and return false. "all" with `cc.all` should reach the broadcast path. Since this is a pure rename, those results should match what the current code produces.